Screens built on the shared MVVM base activity use inconsistent, drifting hook names for reading intent extras and setting up the page/empty-state manager. The recommended-vehicles screen should follow the base class's unified hooks so it keeps compiling and behaving the same as the other screens.

Today RecommendedVehiclesActivity overrides initBundle to pull goodsEntity from the "INTENT_KEY_DATA" extra. In initView it calls initLoadPage on mBinding.ryLayoutView with isShowEmptyView = false. Other activities use their own names for the same ideas. CargoInformationActivity uses readIntentData. The page-manager setup appears as initRecyclerView, setTitle and setupRecyclerView. Those activities are moving to parseExtras and openPageManager, so this screen has to follow or its overrides no longer match the base class. I rename the override to parseExtras and keep the super call. The nullable cast stays as it is, so a missing extra still leaves goodsEntity null and each field shows "--".

In initView I replace initLoadPage with openPageManager(mBinding.ryLayoutView). The new call has no isShowEmptyView argument. I still need to check whether openPageManager shows an empty view by default, because that could change what this screen looks like when the list is empty. A test should check two things. Opening the screen without the extra still shows "--" in every field. An empty vehicle list does not bring up an unwanted empty-state view.